The wrapper around the system LauncherApps service and the key type used to tie launcher items to a package and user are moving into one shared type each, with the wrapper living in the shared launcher package. Shortcut actions still refer to the old types and the concrete pin manager class, so they no longer fit. Shortcut items should keep building their key and launching pinned shortcuts exactly as before.

Today the constructor of ShortcutAction2 builds its key as an AppComponent from the title and the user that userCache.getUserForSerial returns for the timestamp. At launch time it casts mainActivityLauncher to ShortcutPinManagerImpl, casts that object's launcherApps to LauncherAppsCallback, and calls startShortcut on its launcherAppsService field with the package, URI, screen bounds, options and user handle. Those types are being replaced: the key becomes GroupKey with the same two arguments, and the wrapper becomes TrackerHost in the launcher package, where the system service is held in a field named launcherApps. I cast to the ShortcutPinManager type rather than the Impl class, because probably only that type's launcherApps field is needed here.

The startShortcut arguments, the user choice before it and the catch that wraps any failure with code 1 stay as they are. Only the types and the field name differ. The same swap has to happen wherever the old types appear: QuickActionItem, AppInfoItem, ActionLambda3 (where queryFlags becomes batchSize), ImageLoadCoroutine, the Kotlin app list refresh and the survey scheduler. Other callers still need a check. A test should pin down that a shortcut launch reaches startShortcut with unchanged arguments and that a thrown exception is still wrapped with code 1.